The friend delete flow in the friend management screen shows the wrong text. The long-press option reuses the "delete favorite bike" label, and the confirmation dialog is titled with a generic failure title. The user should see wording that matches deleting a friend, so the action is clear.

In FriendManageFragment, the long-press handler opens an option list whose only entry uses R.string.dialogDeleteFavoriteBike. That string was written for bikes, not friends. Picking it calls showDeleteFriendDialog, which builds an OK/Cancel dialog titled with R.string.dialogFailTitle and using R.string.dialogFriendDelete as its message. These strings were borrowed from other contexts, so the user sees a "fail" title while confirming a deletion. I'll switch the option label and the dialog title to deleteFriendDialogTitle, and the message to friendHomeDetermineDelete. Using one string for both the option and the title keeps them consistent.

FriendSearchFragment has the same flow and the same mislabels, so it needs the same swap. The routebook and re-upload screens also misuse dialogFailTitle and the bike label, and they get their own proper strings. I still need to confirm that each new string resource exists in every locale. A test should check that the option text and the dialog title and message resolve to the friend-specific strings.